The appointment-hospital fragment's data binding no longer matches its view model. It reads a title field and an enabled flag that the screen no longer drives. Its click listener also forwards to a generic click handler rather than the one this screen uses. As a result, the header text does not follow the selected city, the empty-state view does not react, and taps go to the wrong handler. The binding should show the view model's city name as the title text, drive the former "enabled" binding from the show-empty flag, and send clicks to the screen's own handler.

In `executeBindings`, the binding reads `viewModel.title` into `TitleField` and `viewModel.enabled` into `EnabledField`. The enabled flag is registered on slot 1 and passed through `ViewDataBinding.safeUnbox`. The `OnClickListenerImpl` forwards `onClick(view)` to `value.onClick`. The flag mapping names flag 1 (0x2) for `viewModel.enabled` and flag 2 (0x4) for `viewModel.title`. The view model this screen now uses exposes `cityName` and `showEmpty` for those roles, and a dedicated click method, so the binding observes and calls the wrong members.

I'll retarget the reads to `viewModel.cityName` and `viewModel.showEmpty` and point the listener at `value.onClick4`. Slot numbers, dirty-flag bits and local variable names stay as they are, and the flag-mapping comment gets the new field names. The variable names (`TitleField`, `EnabledField`) are now a little misleading. Renaming them would touch only the locals in `executeBindings` and bring no behavioural gain, so I leave them. I still need to check that `cityName` has the same observable type that `title` had, and that `showEmpty` is a Boolean-valued observable, so that `.get()` and `safeUnbox` still compile.

Null handling has to stay intact. When `viewModel` is null, both fields stay null. `updateRegistration` is still called, so observers left by an earlier view model are dropped. `safeUnbox` of a null value gives false. The sibling bindings, such as the "now" appointment fragment, are being retargeted in the same way, so their layouts and view models probably need the same check. A test should set a view model and confirm that the title view follows `cityName` and updates when it changes. It should confirm that toggling `showEmpty` triggers a rebind through flag 0x2, that a click invokes `onClick4`, and that clearing the view model leaves no stale observers.